The photo editor screen's click handler and its filter-list builder declare several single-use local variables. Each one holds a freshly created adapter or filter model only to pass it along on the next line. This adds noise to an already long method and to the loop that builds the filter thumbnails. Please tidy these spots so the code reads more directly. The sticker panel, the filter panel and the filter list must behave exactly as they do now.

In the sticker case of onClick, a Sticker_Adapter built with "face_" goes into a local typed as RecyclerView.Adapter and is then handed straight to multi_purpose_rv.setAdapter. The filter case does the same with a Filter_Adapter built from prepare_filter_list(). Inside prepare_filter_list, each loop pass builds a FilterModel from allfilters.get(i), the shared compressed_image and the filter's name, stores it in new_obj, and adds it to filterModel_list. None of these locals is read again. There is one more thing to watch: these locals are declared directly inside switch cases, and in Java a case does not start its own scope. Every such name adds clutter to the whole switch, and a later case could clash with it.

I am passing each constructor call straight into its only use. That keeps evaluation order and arguments the same, so setAdapter gets the same objects and the list is filled in the same order, with the "None" entry still first. I am not adding helper methods, since each object is used once. The filter case also calls prepare_filter_list() on its own before building the adapter, which rebuilds the list a second time. That deserves a separate look and stays outside this tidy-up. No other code has to change. A check should confirm that the sticker and filter panels show the same items as before and that the filter list still has one entry per filter plus "None".